The alarm helper ignores the seconds value it is given and always schedules the wake-up 30 seconds ahead, so callers cannot choose the delay. The long alert toasts also pass made-up millisecond numbers as the duration instead of one of Android's real toast lengths, so how long they show is not well defined. The alarm should fire after the requested number of seconds, and long alerts should use a real long toast length. Tests should cover both.

Today AlarmUtils.soundAlarm receives a wakeupTime argument but adds a fixed 30 seconds to the calendar before calling am.set with RTC_WAKEUP. The parameter does nothing, and the comment repeats the fixed 30. The fix is to add wakeupTime seconds instead. The current test calls soundAlarm(0, ...) and expects now plus 30000 ms, so it locks in the bug. I'll pass 45 and expect now plus 45000 within the same 2000 ms tolerance. Any value other than 30 would show whether the argument is used. Some callers may rely on the implicit 30 while passing something else, so they probably need a look.

The showLongAlertMessage overloads and showVeryLongAlertMessage pass raw numbers (100000, 1000000, 50000) as the Toast duration. Android treats duration as one of its LENGTH constants, so these numbers are not honoured as written. I'll use Toast.LENGTH_LONG in all three rather than invent a longer custom display, which the platform does not support. Both "long" and "very long" will then show for the same time. That is acceptable, but the naming now says more than the behaviour does. In the test I'll call showLongAlertMessage and check that ShadowToast's latest toast has duration Toast.LENGTH_LONG, which needs the Toast import. I'll also rename the test, since the delay is no longer fixed at thirty seconds.